MyProfileRepository no longer fits the shared networking API. The connectivity check and the offline failure used in updateProfile, updateProfileImage, getMyCollections, postAddressManage and getAddressManage no longer match how NetworkHandler and Failure are defined, so the profile feature breaks the build. This needs fixing so the project compiles. Offline behaviour must stay exactly as it is: when there is no connection, each call returns a NetworkConnection failure straight away and sends no request. When online, results and error handling must stay unchanged.

Each of the five overrides branches on networkHandler.isConnected, which it reads as a property. If true, it calls request on the service. The else branch returns Either.Left(Failure.NetworkConnection()), building a new failure each time. The shared NetworkHandler now exposes connectivity as a function, isConnected(). Failure.NetworkConnection is now a singleton with no constructor. So both the property read and the constructor call here are out of date. Most of the other repositories are getting the same treatment, and I keep this file in step with them.

I could add a compatibility property to NetworkHandler or keep a constructible NetworkConnection in core. That would leave two ways to express the same thing, so I update the call sites instead: isConnected() in each when, and the bare Failure.NetworkConnection in each else. I keep the existing true/else shape. else still covers false, and it also covers null if isConnected() is nullable, which is probably the case given that sibling repositories match on "false, null". So offline still means no request. postAddressManage and getAddressManage still turn any Left from request into ServerError, and the casts on returnResult stay as they are. I touch only the connectivity check and the offline value.

Because NetworkConnection becomes a single object, callers that check it with "is" still work. Equality checks now always succeed. Any remaining NetworkConnection() constructor calls, and any test doubles that stub isConnected as a property, will need updating. For tests, I would stub isConnected() to false. Each of the five methods should then return Left(Failure.NetworkConnection) and never touch the service. With it stubbed to true, the request path should run, and the address calls should still map failures to ServerError.